The wallet-opening test checks the name and ID number on the open screen, then taps the start button. It says nothing about the "温馨提示" notice shown to the driver on that screen. That notice explains that opening a wallet checks the driver's real name and ID number and needs a front-facing photo. If its wording changed or it stopped appearing, nothing would catch it. The test should pin down that the notice appears on that screen with the exact expected text.

Right now WalletOpeningTest follows the main activity into LfWalletOpenActivity. It waits for tv_user_name to read 张三 and asserts that tv_id_card_number holds 110101199001011234. Then it clicks btn_start_wallet_open and waits for the "请上传人脸照片" toast. The notice dialog probably comes up when the activity opens, so it should be checked before the button click. I can check it right after the ID-number assertion, since by then the screen has loaded its data.

WalletSteps already has helpers such as confirm and laidOut. I'll use its dialogTitled helper to find the dialog by the title "温馨提示". That way the test does not depend on how the dialog is built or stored in the activity. From that dialog I read tv_common_dialog_content, which comes from the shared tools module's R rather than the app's R. I cast it to TextView, so I need that import. I compare the full content string exactly, so any change to the wording breaks the test. I still need to check what dialogTitled does if no dialog has that title, since the failure message should be clear. I also need to check that leaving the dialog open does not block the button click that follows.